Stack-trace errors are modeled apart from the other error kinds. StackTraceError extends DebugFlags directly and uses its own older method names: getType, matches, getKey, getDescription, getLabel and getTitle. The other error classes now share a common error contract with different names. StackTraceError should fit that same contract and use the same bucket type as HTTP errors, so that code consuming errors can handle stack-trace errors the same way as everything else.

StackTraceError currently extends DebugFlags and overrides getType, matches, getKey, getDescription, getLabel and getTitle. It builds an ErrorBucket from the chain hash that StackTraceUtil computes over the throwable. AbstractError, TransactionError and ThrowableErrorInfo are moving to getErrorType, matchesPattern, getErrorCategory, getThreadName, getSessionId and getRequestId. Left as it is, StackTraceError would either not compile against those supertypes or would sit outside the shared contract.

My approach is to make StackTraceError extend AbstractError and rename its overrides to the new names. Each override keeps its present body. getErrorType returns STACK_TRACE, matchesPattern returns false, getErrorCategory returns the bucket, and getThreadName, getSessionId and getRequestId return null. These overrides matter because AbstractError's defaults would otherwise take over. It would build an ErrorKey from the name, and it would compare the message for pattern matching. For the bucket I want HttpErrorBucket in place of ErrorBucket, still keyed on the same hash. I keep uniqueId built from the truncated trace plus the hash, so the identity stays what it is today. The constructor still passes info.getThrowable() to super. I need to check that AbstractError has a constructor that accepts a Throwable, because otherwise this breaks.

Other things still need a look. I should check whether HttpErrorBucket gives the same equality semantics as ErrorBucket for a given hash. I also need to find any callers that still use the old method names, and check that the remaining methods of StackTraceError satisfy the abstract members of AbstractError, including getDisplayName. A test should pin down several things. getErrorType should be STACK_TRACE and matchesPattern should always be false. Two throwables with the same chain should produce equal categories. The three string accessors should return null rather than the display name or the name.